When a player presses and immediately releases the chat voice button in a room, the clip under a second is silently dropped. The recording UI, however, is never told that recording ended, so the recording animation/state can stay stuck. The short clip file may also be left behind. A too-short chat voice should be discarded cleanly and the recording should always be reported as finished. Room voices should keep playing.

In RecordForFloatChat, stopping a recording computes mLength as whole seconds plus 400, and a value of exactly 400 means the clip was under one second. That branch nulls record and returns early. The existing comment admits this also skips the stop-record broadcast, so whatever listens for Constant.BROADCAST_TYPE_STOP_RECORD never learns the recording ended. The same gap exists on the other early returns, when mCurrentRecUri has no path and when the file does not exist. My fix sends the stop-record broadcast on every early return instead of reworking the flow into one exit point. That keeps the change small, and the normal send path stays as it is. In the short-clip case I also delete the file at mCurrentRecUri's path when there is one, so dropped clips don't pile up. I'm also clarifying the VOICE_LENGTH comment: it carries a start time from elapsedRealtime, and the receiver probably derives the length itself.

The test logs in, enters a room, opens the chat tab and switches to voice input. It then sends ACTION_DOWN and ACTION_UP on chat_voice with the same timestamp. Finally it asserts that the last broadcast intent recorded by Robolectric has the action Constant.BROADCAST_TYPE_STOP_RECORD. That pins down that a press-and-release still ends the recording.